Numeric conversion in SerializerUtils fails or gives odd results. Strings accepted as numbers, such as "1.0", "1e3" or "10.5", throw when converted to BigInteger, Integer or Long. Doubles also become BigDecimal values with long binary-artifact digits, e.g. 0.1 turning into 0.1000000000000000055…. Conversions should accept any creatable numeric string and keep doubles' readable decimal value.

The string branches guard with NumberUtils.isCreatable, which accepts decimals and exponent forms, yet then call new BigInteger, new Integer or new Long on the raw string. Those constructors only accept plain integer digits, so input that passes the guard still throws NumberFormatException. I parse with new BigDecimal first and then take toBigInteger, which drops any fractional part. For Integer and Long I use intValueExact and longValueExact so an out-of-range value throws instead of silently wrapping. BigDecimal's parser may still reject some forms isCreatable allows, like hex literals, so I should check that. The Double branch uses new BigDecimal(double), which exposes the full binary expansion; BigDecimal.valueOf goes through the double's canonical string, giving 0.1 for 0.1. The Float branch still uses the constructor, so it keeps that behaviour for now.

Tests should cover "1.0" and "1e3" for all three integer types, truncation of "10.5" to 10, an overflowing string throwing ArithmeticException for Integer and Long, and a Double 0.1 equalling new BigDecimal("0.1").